The TaskStarted serializers do not agree on the names of the shared helpers for header bits and value encoding. The 1.4 serializer already uses `HeaderBits`, while 1.1 to 1.3 still call the older field-flag and field reader/writer helpers. The serializer entry point also needs to follow the base class's current method name. The 1.3 serializer should follow the same convention as its siblings and the base class, so the family reads as one piece and compiles against the shared API. The bytes it produces and reads must not change, or recorded event streams will stop decoding.

Today the 1.3 serializer builds its header with `FieldWriter.writeByte(FieldFlags.packFlags(...))`. It passes four presence predicates: `isNonZero(id)`, `isNonEmpty(path)`, `isNonEmpty(className)` and `isPresent(thread)`. It then writes each field only when `FieldFlags.isBitClear` reports its bit position, 0 through 3, as clear. The reader mirrors this with `FieldReader`. Absent fields fall back to 0, "", "" and null. The thread uses the variable-length positive encoding on both sides. The entry point is an `@Override` of `write(Object, ScanOutput)` that casts and delegates to `writeTaskStarted13`.

The need is naming, not behaviour. The same helpers go by two sets of names across the serializer family. `HeaderBits` is already what the 1.4 serializer calls for `packFlags` and its bit tests, and the value helpers are being unified under one reader/writer pair as well. The base serializer's abstract entry point is probably being renamed to `serialize` at the same time. If so, this class's `@Override` on `write` would stop compiling. If the base kept a concrete `write`, the override would instead still compile and silently keep overriding `write` rather than the new entry point. So the method has to move together with the helper names.

I could leave the old helper classes in place as thin forwarding aliases and touch nothing here. That keeps two vocabularies alive, which is exactly the confusion to remove. The rename is mechanical, so I do it directly across 1.1, 1.2 and 1.3 in the same pass and keep every call shape identical. Same argument order, same `visitedStrings` map on write and list on read, same `writeVarLongPositive` / `readVarLongPositive` pairing.

The risk is changing the wire format by accident. Bit positions 0 to 3, the order of the predicates passed to `packFlags`, and the order of the conditional writes and reads must all stay as they are. So must the `isBitClear` polarity on both writer and reader. Whether the renamed helpers encode exactly as the old ones did still needs a look in the helper classes themselves. A null thread must still leave its value unwritten, and an empty path or class name must still round-trip as "". The comment about the thread encoding matching `readVarLongPositive` stays accurate and can remain.

A test should round-trip `TaskStarted_1_3` through `serialize` and `readTaskStarted13Fields`. It should cover a fully defaulted event (zero id, empty strings, null thread) and a fully populated one, and compare every field. Ideally it should also fix the exact header byte and payload bytes for one known event, so that any future drift in bit polarity or ordering fails loudly, not silently.